When a title filter has no white titles or no black titles, the search expression built by TitleEvaluator comes out with unbalanced parentheses. The query is then malformed. An empty set should still give a well-formed expression that matches no title.

TitleEvaluator builds a clause of the form "WhiteTitle in (...) AND ( BlackTitle in (...". For each value it appends a quoted title followed by a comma, then deletes the last character to drop the trailing comma. That works only when at least one value was appended. With an empty whiteTitleValues or blackTitleValues, the last character is the "(" that opens the list, so it gets deleted and the parentheses no longer balance.

I could guard the delete with a check, but that would leave "in ()", which SQL engines generally reject. Instead, when a set is empty, I append one empty quoted title and a comma. The existing trim then removes that comma, and the list reads "('')": well-formed, and probably matching no stored title. The same handling is needed for both the white and the black loops. A test should build the expression with an empty white set, an empty black set and both empty. It should check that the parentheses balance, that "in ('')" appears, and that non-empty sets are unchanged.